The appeal submission in the appeal form runs its network request in a global scope that outlives the screen. If the user leaves the fragment while the appeal is in flight, the request keeps running and its callback still fires against a view that no longer exists. The request should be tied to the fragment's view lifecycle, so it is cancelled when the view is destroyed.

Today the submit path builds the appeal request, shows the loading dialog, and launches `AlraLorAppealCoroutine` with `BuildersKt.launch` on `GlobalScope.INSTANCE` using the main dispatcher. Just before that, it calls `_this.getFragment().getViewLifecycleOwner()` and throws the result away. That looks like an intent to bind to the view lifecycle that was never wired up. Because of `GlobalScope`, nothing cancels the coroutine when the fragment's view goes away. The `ResponseHandler` then runs after the binding and view are gone, which probably explains crashes or stale updates in the handler.

My fix is to keep that `getViewLifecycleOwner()` result, turn it into a `LifecycleCoroutineScope` with `LifecycleOwnerKt.getLifecycleScope`, and launch into that scope instead of `GlobalScope`. The dispatcher and `CoroutineStart.DEFAULT` stay the same. I am choosing the view lifecycle owner over the fragment itself, because this binding works on views and the fragment can outlive its view on the back stack. This needs the `LifecycleCoroutineScope` and `LifecycleOwnerKt` imports.

There is one edge case. If the coroutine is cancelled mid-request, the loading dialog shown just before launch may never be dismissed. I still need to check whether the dialog is tied to the same lifecycle. A test should confirm that destroying the view during the request cancels the coroutine and does not invoke the response handler.